The splash screen still registers the Cocos2d-x `org.cocos2dx.javascript.AppActivity` as the game's main screen. The game's real entry activity is now `com.weldavia.main.MainActivity`. After the splash ad, the launcher should hand off to that activity, not to one that is no longer the game.

In `onCreate`, `SplashAdActivity` calls `GameApi.init_lib(AppActivity.class)` before it sets up the window. `init_lib` only stores the class in `GameConfig.mainActivityClass`. Whatever opens the game after the splash ad probably reads that field, so it is the value that decides where the user lands. The target has moved to `com.weldavia.main.MainActivity`, so I need to fix both the import and the class literal here.

I'm keeping the library generic. I'll pass the new class through `init_lib` rather than hardcoding it inside `GameApi` or `GameConfig`. `HealthGameAnnouncementActivity` makes the same call in `onResume`, and it has to change in step with this one. If it doesn't, whichever screen runs last overwrites the field with the stale class. I still need to check the manifest entries and any other references to the old package. A test should confirm that after the splash finishes, `GameConfig.mainActivityClass` equals `MainActivity` and that this activity is the one started.